The navigation helper is very hard to read and maintain. Its calls on the nav controller and the NavOptions builder use short, unclear names: the back-pop, reading the start destination, the four animation setters, carrying over the single-top flag. Its logging goes through an unclear short-named logger. No one can tell what a given line does without tracing it. I want the helper written against the normal, readable Navigation and logging APIs. Navigation behaviour, animations and back-stack handling must stay exactly as they are now, so later changes can be reviewed with confidence.

Right now `navigate` handles three cases by `navigationTargetId`. For -1 it calls `navController.p()`. For -2 it pops back to `navigationPopupToId` inclusively. For anything else it builds NavOptions and navigates, and a caught exception goes to `a.d(e, "While navigating.")` from the `q.a.a` import. `buildNavOptions` copies one setting from the supplied options through `d(it.g())`. When `clearBackStack` is set, it pops to `navController.h().l()` inclusively. `applyAnimations` calls `b`, `c`, `e` and `f` on the builder for each `AnimationType`. The comments say what these calls mean: one copied setting, popping up to an id taken from the controller to empty the stack, enter/exit/pop-enter/pop-exit animations. The names themselves say nothing.

So the problem is readability, not behaviour. I want every call to say what it does, and each one has an obvious counterpart. The -1 case is `popBackStack()`, which sits naturally next to the `popBackStack(id, true)` used for -2. The copied setting is `setLaunchSingleTop(it.shouldLaunchSingleTop())`, which fits the comment that only one setting is carried across. The id "taken from the controller" that empties the stack is `navController.graph.startDestination`, popped inclusively. The four builder calls are `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, in that order, with the same resource ids as today. For SLIDE_UP that means `slide_up_in` for enter, `fastfade_exit_anim` for exit, `fastfade_enter_anim` for pop-enter and `slide_down_out` for pop-exit. That matches the comment about fast fades for the screen underneath.

For logging I switch to `timber.log.Timber`. A caught exception during navigation belongs at error level, so the catch uses `Timber.e(e, "While navigating.")` with the message unchanged. I considered keeping the short names and only adding comments. That would leave every future reader dependent on the comments being right, and the same unclear logger and types appear in the subscribe helpers, `ErrorLogger`, `ReceivedLogger`, the file sync worker and the login view model. It is better to move them all to the named APIs in one sweep. In those places the error handlers become `Timber::e`, the "Received" loggers `Timber.d`, the worker messages `Timber.i`, `k_2` becomes `ObservableInt`, and the login view model uses Koin's `KoinComponent` with `by inject()` instead of reaching into the container by hand.

Edge cases stay as they are. `-2` still force-unwraps `navigationPopupToId`. The clear-back-stack branch still wins over `navigationPopupToId` in both the copy-from-options path and the fresh-builder path. `AnimationType`s not listed still fall to `else -> Unit`. I need to make sure both `setPopUpTo` sites change to `graph.startDestination`, because a mismatch would make the two branches of the elvis behave differently.

Other things need a look. The build has to actually depend on Timber. A Timber tree probably needs planting in the application class, or these logs go nowhere. The property-style `graph.startDestination` also has to exist on the Navigation version in use. The other files in the sweep need their imports changed the same way.

A test should pin down the NavOptions produced by `buildNavOptions`: the enter, exit, pop-enter and pop-exit ids for each `AnimationType`; that single-top is copied from supplied options; and that `clearBackStack` yields popUpTo equal to the graph's start destination with inclusive set, while otherwise `navigationPopupToId` is used. A second test should check that `navigate` with -1 pops the back stack once, and that an exception during navigation is caught and logged instead of propagating.